In the registration bottom sheet, the logic that forces the sheet fully open runs on every layout pass, not just the first. Each pass sets the sheet back to expanded and attaches another state callback. A relayout, for example after content changes or the keyboard appears, can snap the sheet open while the user is dragging or dismissing it. Each sheet state change also reaches the view model several times. The sheet should expand once when it first appears, and each state change should be reported exactly once.

In setupListeners, a lambda is registered as a global layout listener on the fragment's root view. Each time it fires, it looks up the design_bottom_sheet frame in the BottomSheetDialog and gets its BottomSheetBehavior. It then sets the state to STATE_EXPANDED, sets peekHeight to 0 and adds a new BottomSheetCallback that forwards onStateChanged to viewModel.onStateChanged. Nothing ever removes the listener, so this runs on every global layout of the tree. Global layouts happen often: the initial layout, content changes and window inset changes all trigger one. So the callback list on the behavior keeps growing. Each real state change then gets forwarded once per accumulated callback. The forced expand can also override a drag or hide that the user started.

The fix is to make the listener one-shot. A Kotlin lambda passed as a SAM interface gives no usable reference to itself, so it cannot unregister itself. I will turn it into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Its first action in onGlobalLayout is to call removeOnGlobalLayoutListener(this) on requireView().viewTreeObserver. I remove it first so that any layout triggered by the state change cannot re-enter the listener. The rest of the body stays as it is. Another option is to configure the behavior in onStart or in the dialog's setOnShowListener. That would move the timing, and the comment says the intent is to act once the view is laid out, so I keep the global layout hook.

One edge case is that the ViewTreeObserver obtained at registration can differ from the current one when the listener fires. Calling requireView() again inside the listener reaches the live observer, which is the right one for removal. requireView() would throw if the view were gone, but the listener only fires while the view is attached, so that should be fine. The dialog!! and bottomSheetInternal!! non-null assertions stay as they are. The only other change needed is the ViewTreeObserver import.

A test should show the sheet and then force extra layout passes, for example with requestLayout. It should then check that a single state transition calls viewModel.onStateChanged exactly once. It should also check that a later layout does not reset the state to expanded after the sheet has been collapsed or hidden.